The domain fallback interceptor is shared by every call on the client, but it decides whether a request may fall back by storing that answer in a field the interceptor keeps. When calls run at the same time, one call's host can overwrite another's flag. A request to a secondary domain could then retry against fallback domains, or a primary-domain request could lose its fallback. Each call should decide only from its own host.

Today `intercept` sets `isPrimaryHost` by comparing `mDomainList.firstOrNull()` with the incoming request's host. Then `doRequest` reads that field when a call fails with `SocketException`, `SocketTimeoutException` or `UnknownHostException`. An OkHttp interceptor instance serves many concurrent calls, so the field is shared mutable state. Between one call's `intercept` and its failure check, another call can overwrite it. I want to drop the field and make the decision inside `doRequest` from the request it already has. The condition there is true when `index > 0`, or when the first listed domain equals `request.url.host`.

The `index > 0` part matters. On a retry the request is probably rebuilt against a fallback domain. Its host then no longer matches the first entry, so a plain host check would stop the chain after the first fallback. Reaching a positive index already means the call started on the primary domain. The `index < mDomainList.size - 1` bound and the success check stay as they are. I also need to update the KDoc on `intercept`.

A test should run two calls together, one to the primary host and one to another host, both failing with a socket error. It should check that only the primary one walks the fallback list, and that it walks the whole list.